Two layout problems show up in the favourites area. When a user creates a new favourite list and opens it, the picture shown for an empty list is blown up far beyond its intended size. In the favourites tab, the history of recently viewed spaces shows cards that stretch the full screen width, and their price and unit text sit beside or over the picture rather than underneath it. The empty-list picture should keep a modest size, and history cards should be narrower than the screen with all text below the picture. The existing tests should guard both layouts.

The tests in FavoriteJobsTest already cover saving to a favourite list. One test creates a list named "はじめてのリスト" and checks the stub server's favoriteLists table. Another opens a space from a deep link, taps its heart and saves it to a second list. Neither looks at what the user sees afterwards. So an empty list whose placeholder picture fills the screen passes, and so does a history card that spans the whole width with its price next to the image. The cause is probably in the layouts or in how the views get their dimensions, and I still need to find it. Whatever the fix is, these tests have to encode the intended geometry.

For the empty list, I extend the creation test. After confirming the server row, it taps the new list's name and launches the next started activity. It then finds the first child of the view with id empty and checks that both width and height fall between 1 and 160dp, scaled by that activity's display density. The lower bound of 1 matters. If the picture collapses to zero size, or is never laid out, the test should fail, and a bare upper bound would let that through.

For the history card, I keep a handle on the home activity that start("") returns. After the save, the test clicks the favorite tab and lets it settle. It scrolls the recyclerView to its last position, since history is probably below the lists, and settles again. It then takes the first view with id cardView. The test checks that the card is narrower than the screen width in pixels. It also checks that every TextView inside the card has a top, measured with getLocationInWindow, at or below the bottom of the imageView. Window coordinates let me compare views across nested parents. Checking all text views, not just the price, also covers the unit label and anything similar.

The assertion messages print the measured sizes so a failure shows the actual dimensions. I need imports for ViewGroup, TextView and RecyclerView.